The main game activity and several helper classes are full of unexplained literals. Lifecycle events (init, pause, resume, start, stop, destroy) go through the shared message dispatcher as hand-typed strings such as "CoreMessageType.ON_PAUSE". A typo in one of them still compiles, and the message then silently reaches nobody. Raw numbers like the preferences mode 0, SDK level 9, response code 200, colour words and window feature ids are hard to read and easy to get wrong. I want message types the compiler checks and named platform constants throughout, with behaviour left exactly as it is.

Right now `BattleCoreActivity` tells other parts of the app about each lifecycle step by passing a string literal to `SharedMessageDispatcher.getInstance().dispatch(...)`. This happens in `onCreate`, `onPause`, `onResume`, `onStart`, `onStop` and `onDestroy`. The strings read "CoreMessageType.INIT_FRAMEWORKS", "CoreMessageType.ON_PAUSE" and so on. They look like references to constants, but they are plain text. Whatever listens has to match that text character for character. A misspelling anywhere compiles cleanly, and the event is then lost with no error. `StatisticsManager` has the same problem with its "CoreMessageType.USER_REGISTERED" dispatch. These lifecycle hooks drive other frameworks, so a lost event is exactly the kind of fault that is hard to trace.

My fix is to dispatch through `CoreMessageType` constants from the messages package, imported next to the other message classes. Each call site then names a symbol, and the compiler rejects a typo. I still need to check three things. The dispatcher's `dispatch` signature has to accept these constants. Every registered listener has to subscribe using the same values. And if the constants are strings, their values have to equal the old literal text, so that nothing listening today stops receiving. I would rather have one definition shared by senders and receivers than keep a separate copy of the names in each class.

The same cleanup covers the other magic numbers in this class. `getSharedPreferences(Configuration.PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the same value under a readable name. I need to confirm that `Context` is imported here; it probably already is. The orientation guard is `Build.VERSION.SDK_INT > 9`, and the comment beside it says sensor landscape applies from SDK 10 upward. `Build.VERSION_CODES.GINGERBREAD` is 9, so comparing with it keeps the same strict greater-than test and the same boundary. I am deliberately not switching to `>=` with a different code: the condition must not move.

The other files follow the same pattern. In `StatisticsManager` and `ConvertStart`, the response-code checks against 200 become `HttpURLConnection.HTTP_OK`. In `XmlHandler`, the `getAPNType(context) == 1` test compares against a `WIFI` constant instead. Its comment still notes that every other result, including -1, falls through to the interface scan. In `AuthDialog`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the feature index 0 passed to `setFeatureDrawableAlpha` becomes `Window.FEATURE_OPTIONS_PANEL`. In `EditTextHelper`, `0x00000000` becomes `Color.TRANSPARENT`, and in `ConvertStart`, `0xffffffff` becomes `Color.WHITE`. Each swap must keep the numeric value identical. I also need to add the missing `Window` and `Color` imports.

The risky edge is the message values, not the Android constants. If any listener registers with its own hard-coded string, or compares message identity in a way that a new type breaks, that listener will go quiet. The way to guard against that is to search the project for every remaining "CoreMessageType." string literal and every place that subscribes to these events, and move them onto the same constants. The call in `onDestroy` runs after the try/catch and before `activity` is set to null, and it keeps that position. The `USER_REGISTERED` dispatch in `StatisticsManager` stays inside its RuntimeException guard.

A test should check that each lifecycle callback delivers exactly one message of the expected type to a listener subscribed through the shared constants, including `INIT_FRAMEWORKS` during `onCreate`. A second check should confirm that sensor landscape is requested above API level 9 and not at 9 itself. A third should confirm that the preferences still resolve to the same private file. Beyond that, a manual pass through pause, resume and destroy should show that the frameworks relying on these events still react.